The start-up test follows a new user from the splash screen through the guide to the VIP page, but stops once the VIP page is opened. Nothing checks what happens when that user declines and leaves. Backing out of the VIP page and then closing the discount offer that appears should take them to the main screen and close the VIP page. Without that, a first-time user could be left on a blank screen or sent back to the guide. The splash progress check at 40% also needs a reliable wait.

The guide test currently ends once it has checked the VIP intent: it targets FragmentAttachActivity, carries BuyAct as the fragment extra, and has from_guide set in its args. It never opens that intent, so the exit path from the guide flow is untested. I want to extend the same test instead of writing a new one, because the from_guide argument only comes from the guide's start button. Building the intent by hand in a separate test could drift from what GudeFg really sends.

The plan is to open the intent with the existing host helper and use hosted to confirm the fragment is a BuyAct. Then I call onBackPressed. The discount dialog is probably shown through a post or a fragment transaction, so I idle the main looper before I read ShadowDialog.getLatestDialog(); without that, the latest dialog may be null or stale. I click its img_close view, which needs the View import, and ShadowDialog needs its import too. The test then asserts two things: the next started activity from the VIP page is MainAct, and the page is finishing. This way it fails whether the close button does nothing or just leaves the page open. It is worth confirming that the close handler starts MainAct when from_guide is true, and not only calls finish.

For the splash check, I raise the idle from 400 to 450 ms before asserting "40%" and progress 40. The 40% step is probably due right around 400 ms, so a boundary wait gives an uncertain result. A little extra margin should still land before the next step. I need to confirm that against the splash's progress schedule, and also make sure the splash still has not started another activity by then.